When a device instance property's JSON has a value-length next to a value-list or a value-range, decoding accepts it, and one constraint silently replaces the other. That combination should be refused outright, the same way list plus range already is, so malformed specs fail loudly instead of losing data.

In PropertyDefinitionCodec's default branch, decoding already throws IllegalArgumentException when both value-list and value-range are present. Value-length is parsed last, through the same constraintValue setter. So a value-length beside either key quietly overwrites the earlier constraint, and a comment there even records that it is the call made last. PropertyCodec's default branch only rejects the list-plus-range pair too, and its class comment describes the length as an optional extra. I could make the setter refuse a second constraint instead. But the codecs already validate keys up front, before anything is parsed, so I'll add a second key check there in both codecs. It rejects value-length together with either of the other two, and I'll update the comments to say at most one of the three is allowed.

A lone value-length, list or range must still decode. For the test, DeviceInstanceCodecTest should take the existing DEVICE JSON, insert a value-length of [1,1] beside a property that has a default value, and assert that decode throws IllegalArgumentException. Which property that is, and whether it carries a value-list, still needs a look. The existing round-trip test stays as the check that valid input is untouched.